NetworkTask's request code is harder to read than it should be. The parameter-encoding loop casts keys and values to String even though the entries are already typed as strings. The result of signing the parameters is held in a variable named as if it were encrypted data. Clean this up without changing behaviour.

The encoding loop pulls each entry out as a Map.Entry<String, String> through an unchecked cast. It then casts getKey() and getValue() to String again before URL-encoding them. Those inner casts add noise and nothing else, because the entry's type already says the key and value are strings. Fixing the raw iterator or the outer cast would mean touching how the map is declared and iterated, and that reaches beyond this tidy-up. So I'm only removing the inner casts. The null check on the value stays, so a missing value still becomes an empty string.

Further down, the array returned by SignUtils.sign(params) is called encrypt, but it holds a key/value signature pair that is added to params. I'm renaming it to signature. The length guard (greater than 1) and the TextUtils.isEmpty checks stay the same. Nothing outside this method uses the local name. A test should confirm that the encoded query string and the signed params map match the current output.